The Facebook login class is full of bare numbers: the package-manager flag passed when reading the app's signatures, and the `what` codes its message handler sends and switches on for login success, login failure and an account that doesn't exist yet. Readers must guess what 64, 1, -1 and 201 mean, and any sender and receiver that drift apart break login silently. Other SDK screens are being cleaned up the same way. The code should use named Android and SDK constants and behave exactly as it does now.

Today `getSHA1` calls `getPackageInfo` with the literal 64 and then iterates `info.signatures`. `myMessageHandler.handleMessage` switches on 1 for the success path (sets `mUserType` to "4", shows the floating bar), -1 for failure (checks `loginState` against `LOGIN_CANCEL` and toasts), and 201 for the no-account path that takes `mThirdPartyType`. Two places build a `Message` with `what = 1` after storing the callback JSON. Nothing is wrong at runtime. The problem is that the numbers explain nothing, and the sender and receiver are tied only by matching literals.

I'll use `PackageManager.GET_SIGNATURES` for the flag, since it is the framework's own name for 64. For the message codes I'll reuse the names being adopted elsewhere in the SDK: `GUI_STOP_FAILE` is to replace the -1 literal in `AccountLoginingDialog`'s failure case as well, and I'll add `GUI_STOP_START_DIALOG` and `ACCOUNT_NO_EXIST` next to it. I prefer this to a comment beside each literal because a shared constant ties each sender to its case label at compile time. Case labels need compile-time constants, so these must be `static final int`. I still need to check where they are declared and that they equal 1, -1 and 201 exactly. Otherwise the success, failure and no-account branches stop matching. `PackageManager` may also need importing.

Any other code that posts -1 or 201 to this handler, including callbacks or other classes, probably still uses literals and should switch to the same names. A test should pin down that messages with `what` 1, -1 and 201 still reach the same branches, and that `getSHA1` still reads signatures.